Operating-system checks in the IDE integration come from two different places. The session manager asks one platform utility whether it runs on macOS or Windows, while the foreground-window status check gets the process id from an agent-side settings class. These should collapse into one small helper that answers "is this Windows?", "is this macOS?" and "what is my pid?". Everything in the integration should then agree on the platform. The macOS launcher mapping, the helper lookup, the debug agent and the free-port search must behave exactly as they do today.

The session manager branches on the OS in five places, all through `Platform.isMac()` and `Platform.isWindows()`. The first is the binary-path setter, which on macOS maps a directory to the bundled `zendeno.sh` or to `macos/zendeno.sh` next to it. The second is `getLocalVmParameters`, which on macOS builds the agent argument directly instead of asking a helper process. The third is the helper-executable search, which starts one directory higher on macOS. The fourth is the JDWP `-J-agentlib` argument, added only off macOS and only when `zendeno.debug` is true. The fifth is the port picker, which probes a `ServerSocket` only when the platform is neither Windows nor macOS.

Meanwhile the profiler-status check in the ide package imports an `AgentSettings` from the agent package just to get a pid. So the integration has two platform sources. Nothing guarantees they agree, and the status check reaches into the agent side.

I'll put one `AgentSettings` object in the config package. It reads `os.name` once, defaulting to an empty string, and exposes `isWindows()` (starts with "Windows"), `isMac()` (starts with "Mac") and `getPid()` (delegating to `ProcessId.getCurrentPid()`). The methods are marked `@JvmStatic` so Java callers can use them without `INSTANCE`. I could keep `Platform` and add a pid method to it, but the status check already thinks in terms of `AgentSettings`. Moving that one name into config and retargeting both users is the smaller conceptual change. I still need to check that `Platform`'s old matching rules were the same prefix checks. If they differed, for example on case or on "Darwin", the macOS paths would quietly stop being taken.

If `os.name` is missing, the empty default makes both checks false. The manager then treats the machine like Linux: it probes sockets for ports and uses the helper process for VM parameters. That seems a reasonable fallback. The status check now sits inside a `ProfilerStatus` object, so any code that reassigned the old top-level `enabledCheck` needs updating. `ForegroundWindow.allowSetForegroundWindow` also has to become internal so the status check can call it.

There is one unrelated compile fix here too. `initSerializer` reads `helper.isPreJava9` as a property, but the helper now exposes it as a function. The call site becomes `isPreJava9()`, and I should look for other users of that member.

Tests should cover the OS detection: "Mac OS X" counts as macOS, "Windows 11" counts as Windows, and "Linux" counts as neither. Since `osName` is read once when the object loads, the test has to control the property before the object is first touched, or run in a separate JVM. Beyond that, a test should check that on macOS the binary-path setter still prefers `Contents/Resources/app/bin/macos/zendeno.sh` when it exists and otherwise falls back to the sibling `macos/zendeno.sh`. Another should check that the JDWP argument appears only off macOS with `zendeno.debug` set.